The screen's analytics tracker is typed as AnalyticsTracker, but the tracker object that hosts capture and hand over is probably of a different type (u5.a_2). Composing the screen can then fail at the cast. The screen should accept the tracker type hosts actually supply, so it renders and navigates without crashing.

ScreenLambda's convenience constructor takes the tracker as an AnalyticsTracker and forwards it, with 6 as the last argument, to the primary constructor. During composition, the lambda casts captureT to AnalyticsTracker before reading hostScope and running the step transition. ScreenContent now casts its session capture to u5.a_2, so the value arriving here is probably a u5.a_2 as well. If that type does not implement AnalyticsTracker, the cast throws before any step content is shown.

I could adapt the incoming value into an AnalyticsTracker at each call site. That adds a wrapper, and every host would have to remember to use it. Retyping the secondary constructor parameter and the cast to u5.a_2 keeps the screen in line with what hosts already pass. I still need to check that the primary constructor's tracker parameter and every caller of this constructor agree with the new type. I also need to confirm that anything invoking tracker methods inside the lambda works against u5.a_2.

A test should compose ScreenLambda with a u5.a_2 tracker and confirm there is no ClassCastException. It should also confirm that changing createState.input.page still moves to the matching step.